The launch test checks only that disc entries in a loot table are swapped for fragments. It says nothing about mod start-up. The test should also confirm that starting the mod registers its fragment items and prints that list, so a silent initialisation failure gets caught.

LaunchTest has a single test. It writes a chest loot table into a temp directory, captures System.out while the launch runs, restores the console in a finally block, and asserts that the output holds the disc-to-fragment mapping lines (for example minecraft:music_disc_cat -> disc_fragments:disc_fragment_cat). The launch probably also initialises the mod and prints the fragment ids it set up, but nothing checks that. If initialisation broke and the swap still happened somehow, the test would stay green.

I'll rename the test to startInitializesTheModAndSwapsDiscsInLootTables so the name covers both checks. I'll add one assertion that the captured output contains the comma-separated sequence "disc_fragments:disc_fragment_relic, minecraft:disc_fragment_5, disc_fragments:disc_fragment_pigstep", with printed::toString as the failure message. That sequence pins both order and namespaces, so a vanilla fragment like disc_fragment_5 must keep the minecraft namespace. I'm not adding a new test, because the output is already captured here. I still need to confirm the exact format start-up prints.